An installer who scans an Infinity monitor serial (the kind whose device type is VALRETRO2) on a home that accepts that type has no installation path today. The app should route such a monitor into an Infinity installation flow. If the home's high-level configuration (phase type and measurements) is already known, the flow goes straight to mounting and activation. If it is not known, the installer first sets the phases, then mounts. At the end the device is registered on the location, and the location's device type becomes VALRETRO2. This matters so that Infinity hardware can be commissioned in the app like energy and Wi-Fi devices are.

Today the install tests cover the energy path (welcome, serial input, photo, success) and the Wi-Fi path (hotspot, activating, configure data). Each test resets the shared fake server in the teardown block: it drops service locations 10 and 11, clears stations, and removes device "10". Nothing exercises a serial that identifies an Infinity monitor. Nothing resets per-location high-level configuration either, because no flow reads or writes it yet.

The need is a new branch after serial identification. When the scanned serial is an Infinity unit and the home's supportedDeviceTypes includes VALRETRO2, the app should open an Infinity start screen instead of the energy or Wi-Fi screens. From there it splits on whether the server already holds a high-level configuration for the location. If one exists, continuing leads to a success screen. Confirming that screen enters physical installation: a start screen, a manual overview, then the existing light-status question and Wi-Fi activation. If none exists, continuing runs a short high-level setup: a start screen, the existing phase setup and star/delta screens, and an overview. The result is saved to the server, and the flow then joins the same success and physical-installation sequence. I reuse InstallConfigurationPhaseSetupFragment, InstallConfigurationStarDeltaFragment, InstallLightEmittingFragment and InstallWifiActivatingFragment rather than building Infinity copies. The phase questions and the LED check are the same questions, and duplicating them would split their behaviour over time.

Deciding the branch from server state is better than asking the installer whether the loads are known. The server is the source of truth for highLevelConfigurations, and asking would invite a mismatch. Keying the flow off the scanned serial's identification, not the location's current deviceType, follows how the energy and Wi-Fi branches are probably chosen. I still need to check how identification returns the device type for that serial prefix.

On the test side I add a helper, startInfinity. It sets up the home, widens location 10's supportedDeviceTypes to ENERGY, SOLAR and VALRETRO2, scans "7000000013", and waits for InfinityInstallStartFragment. Two tests then pin down both branches. The first seeds a THREE_STAR configuration with one GRID CT measurement. It walks through to the final success screen and asserts two things: device "10" holds exactly that serial, and the location's deviceType is now VALRETRO2. The second starts with no configuration. It chooses three phases, accepts the star/delta default, passes the overview, and asserts that the stored phaseType is THREE_STAR once physical installation begins. Checking at that point shows the configuration is persisted before mounting, which is the ordering the product wants.

Because tests share the fake server seed, the teardown must remove key "10" from highLevelConfigurations. Otherwise the first test's seeded configuration would leak into the second and silently send it down the known-loads branch. The cast to Json assumes the seed already contains a highLevelConfigurations map. The fake server must provide that map, plus GET and PUT handling for it and recognition of the 7-prefixed serial. I also need to confirm it updates the location's deviceType when a device is activated.

Elsewhere, the new fragments and their navigation need wiring, and so does the repository call that reads and writes high-level configuration. The success screen has to know which continuation to take after an Infinity install, so its yes button leads to physical installation rather than ending the flow. The final success after Wi-Fi activation should end the flow as it does for Wi-Fi devices. That is probably handled by the existing success logic, but I will check.